The theme setup screen doesn't compile against what its collaborators expect of it. The content composable reads a banner ad manager, a snackbar host state and the ad state flow from the activity. The widget click tracker looks up widgets through the activity's theme database. None of these exist in usable form. The screen needs them so it can show its banner, its snackbars and its widget tracking.

SyneNoActivity exposes only viewModel and a themeDatabase delegated with `by inject()`. SyneNoContent already reads activity.bannerAdManager.adStateFlow and passes activity.snackbarState to WidgetSnackbarHost. WidgetClickTracker calls activity.themeDatabase.value.getWidgetDao(), which needs the property to be a Lazy<ThemeDatabase> rather than the unwrapped database. So I'll change themeDatabase to hold the Lazy returned by inject(), which still defers creation. I'll add a WidgetSnackbarHostState, and inject UspPrefs, probably for the VIP/subscribe check the list shows.

The banner manager for Placement.THEME_SETUP should be created lazily. It registers a BannerLifecycleObserver on the activity lifecycle when first touched, so it is never built, and the observer is never attached, if the UI doesn't read it. Building it eagerly in the field initializer is the other option, but it would add an observer before onCreate for screens that never show a banner. A Robolectric test should check that the adStateFlow is reachable and that widget lookups go through the lazy database.